The call scheduler time picker shimmer (`CallSchedulerTimePickerShimmer`) needs to build again against the current loading-placeholder API. Every `LoadingRectangle` in it still passes its colour style through the old parameter name, `loadingStateColorType`, and the component now expects that argument as `type`. Until the call sites match, this screen's loading skeleton can't be used. The fix should keep the skeleton looking exactly as it does now: same soft colour style, same shapes, sizes and layout for the header, day header row, day grid, time slots and action button placeholders.

This composable draws a skeleton of the time picker from a series of `LoadingRectangle` calls. There is a header inset by the looser spacing on each side, a second header block padded with the layout spacing, a row of xl-sized day header blocks, a grid of day cells using `dayModifier`, weighted slot rectangles at `md` height, and a full-width `action.lg` button placeholder at the bottom. Each call passes a modifier, a `RoundedCornerShape` built from the Constellation radius tokens, and `LoadingStateColorType.Soft` under the named argument `loadingStateColorType`. The shimmer component's parameter is now called `type`, so those named arguments no longer resolve.

The narrow fix is to rename the argument at each call site and leave everything else alone. The value stays `LoadingStateColorType.Soft`, so the colour, shapes and modifiers are unchanged. I could pass the colour type positionally to avoid depending on the name, but that ties the code to parameter order, which is more fragile. I could also drop the argument if Soft were the default, but I'd have to check the default first, and the explicit value says what's intended. Wrapping `LoadingRectangle` in a local helper would hide the API drift without fixing it. I also won't touch the spacing and padding tokens or the layout comments, since this is only about the API.

I need to update every call in the file, including the nested ones inside the day header row, the day grid and the slot row, because one missed call still breaks compilation. Other screens that call `LoadingRectangle` probably need the same rename, which is worth a project-wide search. A screenshot or preview test of this shimmer should show the output unchanged, with soft-coloured rectangles in the same positions and shapes.